The generated binding classes in the databinding package, including WarehouseBindingImpl, refer to the command type and binding adapters by unclear names such as b_2, c.q.a.f.b.a.a.a and c.q.a.f.b.b.a.a. Nobody reading the warehouse screen's binding code can tell that one call loads an avatar image and another wires a row click to a command. The goal is for these bindings to use the readable command type and the named image and click adapters, so the code can be followed and maintained. Runtime behaviour must stay exactly as it is.

In WarehouseBindingImpl, executeBindings declares the four row commands, jumpUserInfoClick, jumpFruitFClick, jumpDongBClick and jumpBalanceClick, as b_2. The class imports that type from app.command. Under userDataFlags the binding loads the avatar through c.q.a.f.b.a.a.a(avatarImage, avatar, 0). Under the 0x30 mask it wires each of the four layouts through c.q.a.f.b.b.a.a(layout, command, false). Nothing in those names says what they do, and the same pattern repeats in InvitingBindingImpl, FruitBindingImpl, HelpBindingImpl, VipDetailBindingImpl and probably other files.

I'll point the references at the named types instead. The command type becomes app.command.Command. The image call becomes ImageLoader2.loadImage from app.binding, and the click call becomes ClickBinder.bindClick from app.click. I'll keep the same arguments in the same order, including the 0 placeholder and the false flag. One option would be to leave the opaque calls and add comments explaining them, but that still hides meaning at every call site.

The two-argument overloads need care. In HelpBindingImpl, the click overload without the boolean maps to bindClickNoThrottle. The Bitmap overload of the image adapter maps to setBitmap, not loadImage, because those overloads do different things. FruitBindingImpl uses the fully qualified c.q.a.f.a.b_2 inline instead of importing it, so it needs the Command import added.

In WarehouseBindingImpl I'm only changing names, so the dirty-flag masks, the null-view-model path and the write order all stay as they are. I still need to confirm that Command is the same type b_2 was, so the view models' getters keep compiling. I also need to check that every other binding and the view models stop referring to b_2.

A test should bind a WarehouseBinding with a view model and check three things. Each of the four layouts should fire its own command when clicked. Binding a null view model should pass null to all four without crashing. Avatar, id and name should update only when the user data, the view model or a full rebind changes.